The search results adapter no longer compiles. The shared helpers it depends on, ImageLoader and TextUtil, have moved out of the old common package into the util package. TextUtil's URL conversion now goes by a different name. The search activity's input field has also been renamed. The adapter needs to follow these moves so that the app builds again and tapping a result still re-runs the search with that title.

SearchResultAdapter imports ImageLoader and TextUtil from app.common. The other code I am working with now imports them from app.util. In onBindViewHolder, the adapter passes the row's image through TextUtil.convert before handing it to ImageLoader.load. That conversion is now called convertUrl, as the new adapter and ItemPresenter use it. In the view holder's click handler, the adapter casts the listener to SearchActivity and writes the tapped title into activity.binding.keyword. After the activity's binding rename, that field is probably searchInput, and the handler then calls activity.search().

I am keeping the fix to a rename only: new imports, the convertUrl call and the searchInput field. Behaviour is unchanged. The load call keeps the same label, scale type and flag. The cast to CustomEditText stays, and so does the cast to SearchActivity, which still throws if the listener is anything else. I still need to confirm that the search activity's binding really exposes searchInput as a CustomEditText. A test should check that the adapter compiles and that clicking a row puts its title into the input and starts a search.